The nested Settings type inside UseCaseSessionConfig exposes its template type and expected frame rate range under opaque names (a field `c` and a method `a()`). Callers like ContinuationTask are hard to read and easy to misuse. These members should carry descriptive names so the logic stays legible.

ContinuationTask reads two things from `repeatingCaptureConfig`. It compares the upper bound of the range from `a()` against 30, returning true only when it is strictly greater. It also takes the int `c` as a mode, falling back to 1 when the value is -1 or when no UseCaseSessionConfig exists. The names give no hint that one is an expected frame rate range and the other a template type, so the comments carry all the meaning. I'm renaming the members on Settings to `getExpectedFrameRateRange()` and `templateType` and updating these two call sites to match, with no behavioural change.

Renaming in place beats adding aliases beside the old members, because leaving `a()` and `c` around keeps the unclear names usable. Since they are public, any other reader of them needs updating too; the other changed files probably cover that, but I'll search to be sure. A test should check that an upper bound of exactly 30 yields false and 31 yields true, and that a template type of -1 gives mode 1.